The washroom map screen has several problems. Its map view is not told when the activity resumes, pauses or is destroyed, or when memory is low, so it may not render or release resources properly. Each time washroom data reloads, for example on refresh or search, the new markers are added on top of the old ones, so the map fills with duplicates. If data arrives before the map is ready, loading crashes and shows the error state. Finally, the offline check in resume never hides the refresh button. The map should behave correctly throughout its lifecycle and show only the current results.

Right now the activity extends AppCompatActivity and holds an mMapView, but its onResume only calls super and then checks connectivity. There is no onPause, onDestroy or onLowMemory override, so the MapView never gets those lifecycle calls. A MapView expects the host to forward them, and without that the map can sit blank or keep resources after the activity is gone. I'll add the missing overrides. In onResume I'll call mMapView.onResume right after super. In onPause and onDestroy I'll forward to the map before calling super. In onLowMemory I'll forward after super. Whether onCreate already forwards onCreate to the map still needs a look.

The marker-loading method calls googleMap.addMarker for every JSON item and never keeps the result. Every reload therefore stacks a new set of markers on the old ones. I could call googleMap.clear(), but that would also remove anything else the screen draws, such as a location marker, if one exists. I'll keep the washroom markers in a list field instead, remove each one at the start of a load, then clear the list. Each addMarker result goes back into that list. This only removes what this method created.

The same loop also dereferences googleMap without a check. If the network response comes back before onMapReady has run, that throws a NullPointerException. The catch block then shows the error state even though the data was fine. I'll guard the addMarker call with a null check so the list model is still built and shown. Markers are skipped for that pass. They are not replayed later, so whether onMapReady should trigger a reload still needs a look. I'll update the doc comment to match. A bad coordinate or missing key still aborts the loop, and markers added for earlier items stay on the map, as before.

The menu code has a smaller bug. The item field starts as null, and onCreateOptionsMenu looks up action_refresh without storing it. So the check in onResume, which hides the refresh action when offline, never runs. I'll assign the found item to the field and then make it visible. Once the menu exists, a later resume while offline will hide it.

To test this I'd check four things. Loading the same array twice should leave exactly one marker per washroom. Loading data while googleMap is null should still fill the list and should not show the error state. Pausing and resuming the activity should keep the map rendering. After the menu is created, resuming while offline should hide the refresh item.